Tapping "RESTART" on the home screen's "update downloaded" snackbar should install the downloaded in-app update. The handler behind that button is written against unclear internal update-manager types and calls. It should use the Play Core update API by its public names, so it stays readable and keeps working with the rest of the screen.

UpdateButtonListener is the click handler behind the snackbar's RESTART action. Today it reads activity.appUpdateManager as an unclear type, c.e.b.c.a.a.b_2. If that field is non-null it calls a() on it, which is presumably the "complete update" step. MainActivity3 now declares appUpdateManager as Play Core's AppUpdateManager, and AppUpdateListener now uses AppUpdateInfo, UpdateAvailability and startUpdateFlowForResult. So this listener is the remaining piece that still talks to the old type. It probably no longer lines up with the field's declared type. I'll switch the local to AppUpdateManager and call completeUpdate(), which triggers the install and restart of a flexible update that has already downloaded.

I keep the null check as it is. If the manager is still null at click time, the tap does nothing, which is the existing behaviour. No other logic in the handler changes. A Robolectric test with FakeAppUpdateManager should pin the flow down. With an update marked downloaded, the snackbar appears. Pressing RESTART should make the fake report that the install has been completed.